Across the activities, every findViewById result is explicitly cast to ImageView, CardView or LinearLayout. These casts are redundant with current Android SDK versions, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same: the same back buttons, card animations and banner containers.

In ArticlesMainActivity, the back button is fetched as (ImageView) findViewById(R.id.articlesmain_bckId). The three cards in loadAnimation are fetched as (CardView) findViewById. The same pattern repeats in the tense, narration, degree-transformation and parts-of-speech activities, including the LinearLayout banner containers. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes each cast redundant. I could leave the casts or suppress the warning, but removing them is the smallest cleanup and brings every activity into line.

The runtime behaviour does not change. The inferred type still gets a checked cast at the call site. A mismatched view type still throws ClassCastException, and a missing id still gives null before startAnimation or addView. Comments that mention "the cast" should be reworded, as the PartsOfSpeech one is. The build's compileSdk probably needs to be 26 or higher for this to compile, which is worth a check. A test only needs to confirm that each activity inflates, that the animations start, and that the back button still works.